The map screen's join-us link puts the user's real name and phone into the page URL as raw text. Names with spaces, ampersands, non-ASCII characters and the like produce a broken or misread query string. The H5 page should receive exactly the user's name and phone.

When the user has no city attribute, MapFragment builds the join-us URL by joining the H5 prefix, the page path, and the query parameters username and phone. The values come from userInfo.getRealName() and getPhone(), with null replaced by an empty string. The values go in unescaped. A real name often has spaces or non-Latin characters, and an "&", "=" or "#" would split or cut off the query. So the page can get a wrong or truncated username, or an extra bogus parameter. Phone numbers with a leading "+" are also at risk, since "+" may be read as a space.

I'll wrap each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import Uri. Encoding only the values, not the whole URL, keeps the prefix and the "?", "&" separators intact. Empty strings stay empty. I still need to check that the page decodes its parameters normally, and that Router.open does not encode the URL a second time. A test should open the link with a Chinese name containing a space and "&", and a "+86" phone. It should confirm the page receives both values exactly.